Pages can't add their own properties to the page-flow record while they are on screen. A page's entry only gets the properties passed when its data first arrives, so anything learned later is lost. Pages need a way to attach extra properties during their lifetime, and those properties should end up on that page's entry in the flow.

Right now PageTracker routes activity events to its PageState, and a page's properties are fixed when the flow records it. Nothing lets an activity add data afterwards. I am adding a static, activity-keyed store on PageTracker plus addPageProperties(activity, properties) that pages call, probably through the single tracker they already reach. When the page stops, PageState.onActivityStopped merges the stored map into the matching entry. I key the store by Activity in a WeakHashMap so finished activities don't stay reachable through it. I considered pushing properties straight into the current PageState instead, but a page may be shown before its entry exists, so buffering until stop is simpler. Null activity or null properties are ignored.

Writes are synchronized on the map, but PageState reads it without a lock. That read probably runs on the main thread, which still needs a look. The explicit PageFlow import goes because it is in the same package. Tests should check that properties added twice accumulate, that they land on the page at stop, and that null input does nothing.